The reaction-authors screen configures its tabs through a lambda written inline where the tab mediator is created, so that setup is tied to this one spot. Chat screens should share one tab-configuration callback that picks each screen's setup, and this screen should use it. What users see must not change: each tab shows the reaction's icon, its count as the title (a counter of 3 shows "3") and the reaction id as its content description. It must still leave tabs unset when the adapter is gone or reactions have not loaded.

Today ReactionsAuthorsFragment builds a TabLayoutMediator from tabLayout and pager with a trailing lambda. The lambda reads pagerAdapter?.reactions and returns early if either is null, since the adapter is null after onDestroyView and reactions may not be loaded yet. Otherwise it sets the tab icon from reactionIconRes, the text from counter.toString() and contentDescription from reactionId. Because the logic is an anonymous lambda, nothing outside the fragment can dispatch to it.

I'll move the body into a @JvmStatic configureTab on the companion object. It takes the fragment, the tab and the position and reads fragment.pagerAdapter, so the lambda's implicit capture becomes an explicit argument. The mediator then gets a ChatTabsCallback<Any> built with this fragment and selector 0, which I expect to route to configureTab. Keeping a named static entry point, rather than having the shared callback reach into the fragment's adapter itself, keeps the reaction-specific details in this class. The companion can still read pagerAdapter even if it is private. I need to confirm that ChatTabsCallback exists with that constructor and that selector 0 really maps to this fragment's configureTab, not to some other screen's setup.

The null guard must stay as it is. The callback now holds a fragment reference, so I should check that the mediator is still detached in onDestroyView as before, so the fragment is not kept alive. A test should attach the mediator with a loaded adapter and check icon, text and contentDescription for each position. It should also check that a null adapter, or reactions not yet loaded, leaves the tab untouched and does not throw.